VisualLifecycleService looks up its java.util.logging logger again, by class name, in each catch block that handles a JazzClientException. The same logger-creation expression appears three times. This is noisy, and it fetches the logger on every failure. The class should get its logger once and use it wherever it logs, so the catch blocks are easier to read. The warning level, message and attached exception must stay exactly as they are now.

At present there are three places in VisualLifecycleService that catch JazzClientException: the default-lifecycle lookup for a community workflow, the default master lifecycle lookup, and the later lifecycle-encoding method. Each calls Logger.getLogger(VisualLifecycleService.class.getName()) and then logs at Level.WARNING with the exception's message and the exception itself before falling through. This is not a functional bug, since getLogger returns the same named logger each time. It is just repeated boilerplate plus a lookup on each failure.

I'll add a private static final Logger named LOGGER, created once from the class name, and have all three catch blocks call LOGGER.log with the same arguments. I prefer this to a helper method that wraps the log call. That would be a second layer of indirection over something that is already one line, and a static logger field is the usual pattern for java.util.logging. Keeping the name derived from VisualLifecycleService.class.getName() means the logger name does not change, so any logging configuration that targets it keeps working. The NotFoundException branches log nothing now, and I leave them alone. The Logger import is already there, so no other file needs to change.

There is no behaviour change to test for. At most, a test could force a JazzClientException through one of these paths and check that a WARNING record carrying that exception reaches the logger named after the class. Compiling and running the existing tests should be enough.